The recording start task, and several other plugins, deliver results to JavaScript through a static helper that needs the manager passed in, two trailing `false` flags and an unexplained trailing integer on every call. This makes each callback hard to read and easy to get wrong. Callers should report back by calling the manager they already hold, passing only the callback id, the payload and the success flag. What reaches JavaScript must not change.

Today `StartRecordingTask` reports through `JsInterfaceManager.callJavascript(plugin.manager, callbackId, payload, success, false, false, 24)`. It does this in three places. One is the rejection when `fullPath` falls outside `recordingDir`. Another is the success callback with an empty map. The last is the failure callback, which sends `PERMISSION_DENIED` when the result code is 2 and `UNKNOWN_ERROR` otherwise. Only the callback id, the payload and the success flag differ between calls. The two `false` values and the 24 are identical at every site, and nothing at the site says what the integer means.

I plan to call `callJavascript(callbackId, payload, success)` on `plugin.manager` directly and drop the `JsInterfaceManager` import. Before relying on the short form, I still need to confirm the manager's own method exists with that signature and that the parameters it fills in default to the same `false` values. If they don't, behaviour changes quietly. I prefer this to keeping the static helper behind a local wrapper, because the wrapper would only hide the same noise in a second place. The same edit goes through `StopRecordingCallback`, `VoiceRecorderPlugin`, `HttpPlugin` and `DownloadCompleteHandler`. The state-listener call in `VoiceRecorderPlugin` currently passes 16 rather than 24, so I keep its explicit fourth `false` and don't collapse it to three arguments.

Tests should pin down the following:
- The outside-directory rejection still sends `UNKNOWN_ERROR` with success false, and returns before `setAudioSource` runs.
- Success still sends an empty map with success true.
- Result code 2 still maps to `PERMISSION_DENIED`, and any other code maps to `UNKNOWN_ERROR`.